A second payment screen, PaymentFragment2, needs the same passcode handling as the existing payment screen. Today the shared passcode callback for kind 16 assumes the host is always PaymentFragment and casts to it. Entering a passcode on the new screen would therefore fail. It should instead create the passcode or authenticate the payment, with the new screen getting the results.

In onPasscodeEntered, kind 16 casts c straight to PaymentFragment. It then either creates a passcode through AuthOperation with kind 17, or it puts the encrypted passcode into authRequest.authValue and calls paymentViewModel.authenticate. In both branches the result goes through a PassCodeCallback wrapping the fragment. Hosting this from PaymentFragment2 would throw a ClassCastException at that cast. So I'm switching on the type of c. The PaymentFragment branch stays exactly as it is. A new PaymentFragment2 branch follows the same two paths but passes the fragment itself as the callback, both to AuthOperation and to authenticate.

That means PaymentFragment2 probably has to implement whatever callback types AuthOperation and authenticate expect. It also has to expose authRequest and paymentViewModel, and I still need to check those signatures accept it. If c is some other type, kind 16 now does nothing instead of crashing; I should look at whether that is acceptable. A test should cover both fragment types in both action branches. It should check that the encrypted passcode lands in authRequest and that the right callback object is passed.